The test that takes a second photo while the first is still uploading does not reliably prove what its comment says. The second slot can be tapped before the first photo's upload has reached the server, so the overlap may never happen. The test should always set up the real race it means to cover: one upload in progress, then a second capture into the same file.

Right now the test has one latch, `tapped`, and the fake `uploadFile` handler waits on it before it stores the file. After tapping the first slot, the test only waits for `customView1` to become visible, then queues card2 and taps `rl_img2`. Visibility of the progress view does not show that the upload request has reached the server with the first picture. So the second tap can land before the first file has even been sent. If that happens the second capture overwrites the shared file early, and the test checks a weaker ordering than the one it claims to check.

My fix is a second latch, `received`, which the handler counts down as soon as it is entered, before it blocks on `tapped`. The test asserts `received.await` with the same ten-second bound before queuing the second pick. This gives a deterministic order: the first upload is in flight and its picture has been sent, then the second slot is tapped, then the upload is released. I'm keeping `tapped` as it is. The rest of the test, including the per-slot assertions, should stay the same. I'll also update the comment to say that both slots capture into one file, since that shared file is the reason the ordering matters.